Section adapters cannot show their headers. When the adapter creates a view for a section header row, it inflates a layout with id 0, so headers either fail to inflate or never appear. Subclasses need a way to give the header layout when the adapter is constructed, so that header rows inflate from the layout they choose.

At present, BaseSectionQuickAdapter's onCreateDefViewHolder checks for SECTION_HEADER_VIEW and then inflates resource 0. No real layout has that id, so every header row breaks. The no-arg constructor also passes 0 as the item layout to super. That part is documented and intended, since item rows use layoutResId from the base class. The header path just never had a source for its layout. I want the header layout to come in through the constructor, be kept in a field named sectionHeadResId, and be used in the header branch. I prefer making it a required constructor argument over a setter. Otherwise a subclass could forget to set it and fall back to the same broken 0.

Dropping the no-arg constructor breaks every subclass. Each one has to call super with its header layout, so I still need to find and update those subclasses. Item inflation stays as it is. A test should check that a header view type inflates the given layout, and that normal rows still use layoutResId.